The device settings screen still uses the old names for several shared config and utility members: the surface pixel format helper, the time-zone visibility switch and the background flag. The rest of the app now uses the new names, so this screen no longer compiles. It should build again and behave exactly as it does today.

Right now the screen sets its SurfaceHolder format from DeviceUtils.getSurfaceFormat(). It shows the time-zone row, with its click listener, only when AppConfig.supportTimeZoneSetting is true. In onResume it clears AppConfig.inBackground before calling super. Other screens are moving to new names: getPixelFormat, usesPushBuffers, offlineMode, getType, showToast, isPhone, isTablet, logEvent. So this screen has to follow: getPixelFormat() for the holder format, AppConfig.showTimeZone for the time-zone gate, and AppConfig.playerInBackground in onResume.

The simplest fix is to rename the call sites in place. Keeping the old names around as aliases would leave two ways to say the same thing. One name needs a closer look: playerInBackground sounds narrower than inBackground. The comment in onResume says the whole app is marked as in the foreground, so I need to confirm the new field is still read the same way everywhere. If it is, the comment stays true. I also need to search the project for any other file still using the old names. A check should confirm three things: the screen builds, the time-zone row appears only when showTimeZone is true, and resuming the screen sets playerInBackground to false.